Several things go wrong around new tasks on the driver's main screen. The chime for a new task keeps its media player after the sound ends and never frees it. A batch of tasks handed to the new-task list is not reliably shown: the list, the "no task" picture and the top-left tip do not all update. Two task objects with the same order id are not treated as the same task in sets. If the driver leaves the main screen during the order-taking countdown, the countdown keeps running and later re-enables a button on a screen that is gone. All four need fixing, with tests.

The existing new-task test only checks that the chime is started or has finished playing. That accepts a player that is never released, so every chime leaves a MediaPlayer behind. The chime is short (the note I'm leaving in the test says about 400 ms). After advancing one second, the shadow player should be in the END state. That means release has to happen in the completion path, not just stop.

The batch path, NewTaskFragment.onTaskChange, has no test at all. I want one test that starts the main screen as driver 1000 and checks that the no-task image is visible first. Then it feeds a single TaskBean (order 9001, service type 1, marked new) through the fragment it finds by the tag "NewTaskFragment", and settles. After that the task list adapter should have exactly one row, no_task_img should be INVISIBLE rather than GONE, and the tip on top_left_menu_tv should be showing. The same test checks de-duplication. A second TaskBean with only the order id set should collapse with the first in a HashSet, so equals and hashCode on TaskBean have to depend on orderId alone. Comparing every field would break this, because the second bean lacks service type and the new flag. It also matters for null order ids, which should not throw.

The countdown case lives in the existing pause/resume test. After the button reads "暂停接单" and both the 103 and 102 messages carry driveridkey 1000, I click the button again to start the countdown. Then I finish the main activity, settle, and advance eleven seconds. The button must still be unclickable. The countdown timer (or handler posts) therefore has to be cancelled when the activity is destroyed. Checking a finishing flag on each tick is the weaker choice because it still keeps the activity alive until the time runs out. Cancelling in onDestroy is cleaner.

Other tests move in the same direction: main-screen teardown. MenuTest covers leaving before the all-tasks load and a log-out answer arriving after the screen closed. OrderFlowTest covers an upload that carries on after leaving the photo screen. EntryPointsTest covers pollers restarting and pausing. Those fixes are spread across other classes, so here I keep to the NewTaskTest side and the production code it depends on: the chime release, onTaskChange updating the list, image and tip, TaskBean equality, and countdown cancellation.

For imports, the test needs NewTaskFragment, TaskBean and HashSet. The HashSet is built with List.of, which should be checked against the project's Java level.